When the periodic activity check runs, it asks the Dart side to upload and then fetches and runs the active activity. Reading records that could not be sent earlier and are waiting in the local cache are never resent by this run, so they can sit there indefinitely. The background check should also resend the cached reading records to the Dart side and leave the cache empty once they have been sent.

Today the worker's run, as the test pins it down, only has to produce the "doUploadWork", "getActivityConfig" and "doActivityTask" calls on the Dart side and trigger the activity task on the server, which the test checks as a single task "1". Nothing in that run touches the reading-record cache, so anything stored through ReadingRecordCacheManager stays there. I want the run to also push those records through the existing "syncReadingRecord" channel call and clear them from the cache. No other code file changes with this test update, so the worker most likely already does this or the work is happening elsewhere. That still needs a look before relying on the test.

For the test I seed the cache before enqueuing a one-time ActivityCheckWorker. I store one realistic record using cacheReadingRecord with the question id, activity id, book title, type, chapter, count and start and end times. After the wait on activityTasks, I assert that "syncReadingRecord" appears among the Dart calls alongside the other three. I also assert that getCachedRecords() comes back empty. The empty check is what matters most, because it proves the records are removed after a send and not just read. The wait condition only covers the activity task, though. The sync probably runs before that, but I should make sure the ordering holds so the cache assertion doesn't race.